The UI notice enum goes by several names at once: AccountError, plus the aliases ErrorKind, UiNotice and an imported ConnectionIssue. This makes the code confusing to read and search. The enum should have one name, UiNotice, used everywhere, and the aliases and the extra extension should go away.

Right now the single enum behind VpnUiState.notice is declared as AccountError. Its own doc comment admits that the code also calls it ErrorKind, UiNotice and ConnectionIssue. ErrorKind and UiNotice are typealiases, and ConnectionIssue is an import alias in MainActivity. Kotlin treats all of these as the same type, so nothing is broken. The cost is for readers: a grep for one name misses the uses under the others. Also, "AccountError" is a misleading name for an enum that also carries confirmations such as DiagnosticsSent and non-account issues such as CaptivePortalDetected. UiNotice describes it best, so I'm renaming the enum itself rather than keeping it as another alias.

In this file, the aliased import becomes a plain import of app.vpn.UiNotice. The captive-portal branch then records and sets UiNotice.CaptivePortalDetected, with the compare-and-set loop left as it is. Every other caller needs updating too: MainViewModel, HandleAuthResult, the Java ActivityResultHandler, the split-tunnel helpers, and probably files I haven't touched yet. After that I can drop both typealiases and the toErrorKind extension. Before deleting toErrorKind I still need to check for remaining callers, and UiNotice.of can replace it.

There is one thing to watch. recordError logs notice.name, and the enum constants keep their names, so the diagnostics output stays the same. A test should check that recording CaptivePortalDetected still logs "CaptivePortalDetected". Beyond that, a clean compile of the Java and Kotlin sources is the main check.